Several DTOs such as ProductAttributeDto, MallDto and CartItemDto probably now rely on Kotlin's parcelize, so hand-written Parcel readers that reach for their companion CREATOR no longer compile. These readers need to keep rebuilding nested items without changing the Parcel layout already in use.

Today the OrderItemDto reader rebuilds its attribute list by reading a present flag and a count, then calling ProductAttributeDto.CREATOR.createFromParcel once per element. The same pattern appears in ProductDto, ProductDetailDto, SavedMalls, NotificationDto, CartItemByTenant, TenantDto, CheckoutDto, MallOrderDto, TenantOrderDto and MallOrderDetailDto for the types that probably moved to @Parcelize. For those types the creator is probably a generated static field that Kotlin code cannot reach as a companion member, so every such call breaks. I could write a companion CREATOR by hand again, but that undoes the migration. I could also switch to readParcelable, but that expects a class name in the stream and would break the positional layout these readers depend on.

The parcelize runtime provides a reified parcelableCreator<T>() that returns the same creator and consumes the same bytes. I only swap the creator lookup. The 0/1 null flags, the list counts and the surrounding reads stay as they are. Types that still have their own companion, such as FloorMapDto, OwnerDto and TenantVoucherDto, keep CREATOR. I still need to check that the parcelize plugin and runtime are set up in the models module, and that no remaining caller of the migrated types still reads CREATOR.

A round-trip test should write OrderItemDto through a Parcel and read it back in three cases: attributes null, attributes empty, and attributes with two items. It should confirm the object comes back equal and the Parcel is fully consumed.